Two tests in AdviceTest open the advice screen by repeating the same three steps. The member signs in, the assessment answers are sent, and then BodykeySeaAdviceActivity is opened with an Intent. The cancelled-download case and the served-video case both carry this copy. When the way into that screen changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The setup should be stated once in the test class, and each test should read as the one thing it checks.

Right now, cancelledVideoDownloadSavesNoFile and the later test that points the video's VideoURL at a local file server start the same way. Each calls AssessmentFlow.signedIn(true), then AssessmentFlow.sendAnswers(AssessmentFlow.ANSWERS), then AppFlow.open with a new Intent for BodykeySeaAdviceActivity built from RuntimeEnvironment.getApplication(). In the second test these steps sit inside a try block, so that the finally can restore the URL and stop the server. I'm moving them into one private static method that returns the opened activity and declares throws Exception. Both tests will call it, and their own steps stay where they are.

I could put the steps in an @Before method instead. I'm not doing that. The served-video test has to change VideoURL before the screen opens, and the screen has to open inside the try. A fixture would open the activity too early, and it would also run for tests in the class that might not want a signed-in member with answers sent. A helper called at the point of use keeps the order each test needs. That order is setup first in the cancel case, and the URL swap then setup inside the try in the served case. I'm naming the helper after what it returns, the advice screen of a member who has answered, and not after the steps it runs.

The behaviour has to stay exactly the same. Same sign-in flag, same answers, same Intent. The item clicks at positions 4 and 1, the dialog checks and the cleanup are not touched. There is nothing new to assert. Running the class as before should pass both cases unchanged, and if anything else in the class repeats the same opening, it could use the helper too. That still needs a look.